After a notifications reload that returns messages, the inbox can keep showing its empty view over a list that now has items. When messages arrive, the empty view should be cleared and the list shown, while a truly empty result still shows the no-messages state.

When the inbox results come back, the success path clears `items`, adds the new list and sets `loading` to false. If the list is empty it calls `showNoMessagesState()`. Nothing on that path resets `showEmptyView`. So if an earlier load set it to true, it stays true after a later load returns messages, and the screen most likely keeps showing the empty view. I'll set `showEmptyView` to false right after `loading`, before the emptiness check. An empty result then still goes through `showNoMessagesState()`, which probably turns the flag back on; I should confirm that in that method. Clearing the flag first keeps one clear order: reset the state, then decide.

A test should show that after an empty load, a load with messages leaves `showEmptyView` false, and that an empty load still ends in the no-messages state. Separately, the comment on `onCallToActionViewed` is misleading. That method receives the ticket row's action-button tap, so I'll reword the comment to say so. Its behaviour stays the same.